When parsing fails, the syntax error lists the grammar terms that were expected, but this list is built with a hand-written index loop instead of the runtime's native map, as other conversions here now do. The message wording and order must stay exactly the same.

Today, after a failed parse or leftover input, the code turns env.f_errors into an array with Module_set.f_set2array. It then loops over it, casting each element to Struct and passing it to Module_gringo_pretty.f_gterm2string. The first term gets ", expected " and later ones get " or ". The result goes to onError with env.f_maxi, and an empty DslList is returned. Other modules are moving their per-element loops to FlowRuntime.getNativeHost(Native.class).map with a Wrappers function, so this spot should match. That also keeps the conversion step separate from the joining step.

I want to map the array through a Wrappers entry for gterm2string and keep the short loop only for the separators. The strings come back as Object, which append handles. I need to check that the wrapper exists and has the right Func1 shape, and add the imports. An empty error set must still give just "syntax error". Tests should fix the exact message for zero, one and several expected terms, keeping the set2array order.